The hand-maintained Dagger component for the app has fallen out of step with the types and accessors it bridges from MobileComponent. The channel list provider is still typed as the old ChannelComponent, although AppComponent now returns ChannelListPresenter. The settings provider still uses the old SettingsPreferences type, while SessionServiceFactory takes SettingsPrefs from core.legal. Several bridging factories call MobileComponent accessors that no longer match the declared return type. Because of this the graph either fails to compile or hands out the wrong object. Each bridged dependency should again resolve to the right type from the right accessor.

Right now DaggerAppComponent builds a set of anonymous Factory instances. Each one holds builder.mobileComponent and returns a single MobileComponent getter, wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. Most of these bridges are fine. A handful disagree with the surrounding code. The channelComponentProvider field and its factory are typed as com.lanvonex.core.component.channel.ChannelComponent. AppComponent has moved getChannelComponent to return ChannelListPresenter, and the imports elsewhere now point at ChannelListPresenter and its _Factory. The settingsPrefsProvider is typed as com.lanvonex.core.preferences.SettingsPreferences, but consumers such as SessionServiceFactory now ask for com.lanvonex.core.legal.SettingsPrefs.

The second problem is the getter names. The ProgramHelper bridge calls getProgramHelper. The BroadcastHelper bridge calls getBroadcastHelper. The DateUtils bridge calls getLogUtil. The CastManager bridge calls getCastHelper. The LoadControlFactory bridge calls getLoadControlFactory. The settings bridge calls getSettingsPreferences. After the type moves on the MobileComponent side, these accessors probably no longer exist or no longer return the declared type. Every bridge has to call the method whose return type is what the factory promises. From the MobileComponent surface, those methods are getPreferences3, getSessionProvider, getDateUtils, getCastManager, getTracker and getPlayerConfig2. Several of these names are unclear and don't describe what they return, getPreferences3 for ProgramHelper and getTracker for LoadControlFactory in particular. So before wiring each one I will check its declaration in MobileComponent and confirm the return type matches. Wiring by name alone would be the mistake here.

Another option would be to rename the MobileComponent accessors so they read sensibly. That spreads the change into every other caller of MobileComponent and the module that implements it. I'd rather keep this change to the bridging layer and leave the naming cleanup for separate work. For the same reason I keep the field names channelComponentProvider and settingsPrefsProvider unchanged. Only their generic types change, so every downstream factory that receives these providers keeps compiling without edits. The one condition is that its own parameter type has also moved to ChannelListPresenter and SettingsPrefs, and I still need to look at those constructors.

For edge cases, the null checks stay exactly as they are, so a MobileComponent that returns null still fails fast with the same message. I also need to watch for silent mis-wiring. If two accessors happen to share a return type, the compiler won't catch a swap, and the wrong instance would be injected. The DateUtils case is a good example, since it previously went through getLogUtil. Where the types differ, javac will reject a mismatch. Where they coincide, only review and a test will catch it.

Other pieces have to move with this. The import block in the related component file switches to the new channel, listitem, ads.recordings, player and service classes. AppComponent's getChannelComponent return type changes to match. Any module or factory that still consumes ChannelComponent or core.preferences.SettingsPreferences needs updating, and I should grep for both old names. The file also declares a LocalRecordingRepository provider under core.component.ads, while the interface file still imports core.component.localrecording. I need to check whether that mismatch is intended.

A test should build the component with a mocked MobileComponent. It should then verify that each of these six providers, plus the channel provider, invokes the intended accessor and returns exactly the mocked instance. It should also check that a null return raises the expected NullPointerException message. Beyond that, a plain compile of the whole graph pins the type changes.